When a CSV batch is run through the IOC ingestion filter and the filter drops every row, that batch is never sent and the counter passes workSize. Every later row then waits for the final send instead of going out in batches. Failures to send error notifications are also swallowed silently, or logged only at trace level. On top of that, the receiver status update and the reset of the data-load flag run only on one branch, so a load can appear stuck. Batching should recover, notification failures should always be logged, and status should always be reported.

In the per-row loop, a batch is flushed only when `counter == workSize`. The comment in the filter branch states the consequence. When `isIocIngestionFilterDefined()` is true and the filter leaves nothing, an exception goes into the per-row catch. The batch is not sent and `counter` is not reset. On the next row `counter` is already past `workSize`, so equality never holds again and everything piles up for the final send. Intermediate batching is lost for the rest of the file, and the pending rows grow without bound. The fix is to flush when `counter >= workSize`. A failed flush is then retried on the next row. I also guard with `workSize > 0`. With `>=`, a zero `workSize` would flush on every row, and a negative one would behave badly. With `==`, a zero value would at least have matched the first row once. I update the filter comment so it describes the new retry behaviour.

I considered resetting `counter` inside the per-row catch instead. That would throw away the rows already held, or need extra bookkeeping. Retrying on the next row with `>=` keeps the accumulated rows and is a one-line change. One edge case: if the filter keeps returning an empty result, every later row triggers another filter pass until something survives. That costs more work but loses no data.

Notification sending is wrapped in catches for `WorkException` and `IllegalArgumentException`, and most of them are empty. In the outer catch, the failure is logged only under `isTraceEnabled()`. If the notification work can't be scheduled, nothing records the original error or the scheduling failure. I log `e1` in every one of these catches at all levels. In the outer handler, where the notification was meant to report `e`, I log `e` as well, so the original cause is kept even though the notification didn't go out.

Near the end of the load there is a block that ends with `setMaxTSSource(...)`. It also contains the `getStatusWorkManager()` submission and `DataReceiverCacheUtils.singleton().setDataLoadSatus(false, id)`. That means status is reported and the load flag cleared only when that block's condition holds. On other paths the receiver probably stays marked as loading. I move the closing brace so that both calls run after the block regardless of its condition. I still need to check that these calls are safe on the paths that now reach them, for example when no rows were processed.

Tests should cover four things. First, a filter that returns nothing for the first batch but not later: rows should still go out in batches once the counter is past `workSize`. Second, a `workSize` of zero should never trigger an intermediate flush. Third, a `startWork` that throws should produce log output in each handler. Fourth, the data-load status should end up false after a load that skips the `setMaxTSSource` branch.